The detail screens no longer build against the current base detail activity and shared H5/share interfaces. Those contracts now expose the API type, favourite state and secondary user id as properties, type the H5 API mode generically, and describe the collect action separately. The club detail screen still uses the old method forms and an odd Void? user-id return type. It also hangs its favourite toggle on the share callback. It needs to compile again and keep its behaviour.

The club detail activity overrides getApiType(), isFavor() and getUserId_2() as functions. The getUserId_2() override returns Void?, which is unclear and cannot match a String? contract. The base class probably declares these as properties now: sibling activities such as the idle, article and PK ones are moving to apiType, isFavor and userId_2 getters, and callers read them as properties (show(userId_2, isFavor)). So I turn each override into a property getter with the same body. apiType stays ACTIVITY_CLUB. isFavor stays true only when is_favourite is 1, so it is false while the bean is null. userId_2 still returns null, not the empty string some siblings use.

The H5 API mode is now generic, so the local val becomes BaseH5ApiMode<*, *>. In IShareParams, contentId turns into a getContentId() function returning aid. The IShareListener override currently lives in onShare, but its body calls CommonPresenter.favourite with the bean's current state, which is a collect action. It probably belongs in onCollect, and onShare likely no longer exists on that interface, though I should check. The guard stays: nothing is sent before the bean loads, and share params stay null until then. A test should check that collect toggles the favourite from the loaded bean's state and that isFavor reads false before load. The other detail activities need the same migration.